The compiled constraint layouts remember a measurer and pass it to their measure policies. Those policies take the project's ConstraintRefs, which is built on Measurer2. The short alias q_2 still points at ConstraintLayout-compose's plain Measurer, so code that goes through it gets the wrong type. It should resolve to the same measurer the layouts really use.

Today q_2 is a typealias for androidx.constraintlayout.compose.Measurer, next to the other short aliases for ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutScope and ConstraintSetForInlineDsl. The rest of the project is moving to layout.constraint.ConstraintRefs. MeasurerFactory now creates and remembers a ConstraintRefs, ServiceButtonsContent remembers one, and the semantics lambda now takes any DesignInfoProvider instead of a Measurer. Anything typed through q_2 would then still expect a plain Measurer and stop matching what the factory hands back. The fix is to point q_2 at ConstraintRefs itself rather than add a second alias, so every caller of the short name picks up the new type. I write the package name in full in the alias, so the Measurer import can go.

Although this is only a type alias, code that goes through q_2 now uses ConstraintRefs instead of Measurer at runtime too. What matters is that the places using q_2 still compile against ConstraintRefs. I still need to check each use for calls that only the old Measurer had. A compile of the screens that use q_2 together with MeasurerFactory or jd_2.b is the real check, and a test could also assert that the remembered value is a ConstraintRefs.